EditorContext opens files to read text and to load properties, but it never closes the streams afterwards. Repeated loads can leak file handles and may keep files locked. Both reading paths should release their file handles every time, whether the read succeeds or fails.

The text-reading method wraps its work in a try that catches any Exception and prints "Nofile to open" with the file name. Nothing ever closes `in`, so a read error, or even a normal return, leaves the handle open. The properties loader does something similar: it passes `new FileInputStream(f)` straight into `p.load` and drops the only reference. The stream is then closed only if garbage collection happens to finalize it.

For the text reader I'll add a finally after the existing catch. It closes `in` when it isn't null, because the open itself can fail, and it swallows any IOException from close so the text collected so far is still returned. For properties I'll keep the stream in a local and close it in an inner finally around `p.load`. That way the outer catch still handles a missing file exactly as it does now. I'm staying with explicit try/finally instead of try-with-resources, probably to match the older style of this code. A test should check that the stream is closed after a successful load, after a load that throws, and that a missing file still returns through the existing catch without a NullPointerException.